On the owner management list, typing in the search box fires a fresh full-list request on every keystroke. Those requests are never cancelled, so if an earlier, slower one comes back after a later one, the list ends up showing results for old text that no longer matches the search box. The list should always reflect the most recent search input, whatever order the responses arrive in.

Right now `afterTextChanged` on `et_search` calls `loadData()`. That reads `mWord` from the field and subscribes to `CargoManagerService.list(0, Integer.MAX_VALUE, ...)`. Every subscription lives until destroy through `bindUntilDestroy()`, and each `onSucceed` rebuilds `mDatas` unconditionally. So whichever response lands last wins, even when it belongs to stale text. The existing comment on the watcher already admits this.

I'll add a plain counter, `mRequestSeq`. `loadData` increments it and captures the value in a local `seq`. `onSucceed` returns early unless `seq` still equals the field. Observer callbacks probably run on the main thread, given the UI work done in them, so an unsynchronized int is enough. I'm not keeping a `Disposable` to dispose the previous call. That would mean threading disposal through the existing `bindUntilDestroy` chain, and the counter covers the visible problem with far less code. Debouncing would reduce the request count, but it wouldn't remove the ordering race on its own. Failure callbacks from stale requests could still show errors. That case is worth a look later, but it doesn't corrupt the list.

While I'm in `onSucceed`: the comment says a null response leaves `source` null and should give an empty list. `Collections.sort` on a null list would throw, though, so I'll guard the sort. The watcher comment also needs updating to describe the new behaviour. A test should fire two searches, complete the second response first and the first afterwards, and assert the list holds only the second query's results. A second test should check that a null body produces an empty list without crashing.